The custom alert dialog is meant to cover the screen in fullscreen mode, with the status bar hidden. Today the status bar still shows while the dialog is open. The dialog should actually go fullscreen, so it looks the way its window setup clearly intends.

In CustomAlertDialog the window is set up after setContentView by calling setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call ends up only touching the FLAG_LAYOUT_IN_SCREEN bit and probably clears it, which nobody asked for. That is why the dialog never hides the status bar.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, so exactly that bit gets set. I keep setFlags rather than switching to addFlags to keep the change minimal, though addFlags(FLAG_FULLSCREEN) would do the same. The other window calls stay as they are: the transparent ColorDrawable background and the separate addFlags for FLAG_DIM_BEHIND. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is built, and that FLAG_DIM_BEHIND is still set.